The view helper extensions in the base library have grown several overlapping names for the same things: scaleClick, setClickWithScale and setTouchScale for press-to-scale clicks, and gone for hiding a view. Callers cannot tell which one to use. We want one consistent, set-prefixed naming across the library, with every call site in the app moved over, so the update dialog keeps working under the unified names.

The update dialog now hides the cancel button with gone() when a download starts. It wires both buttons with scaleClick(onClick = this), the dialog itself being the click listener. Other dialogs import setClickWithScale or setTouchScale for what is probably the same press-scale-then-click behaviour. Having several names for one effect is the confusion I want removed. The library is settling on setScaleClickListener, with a parameter named onClickListener, and on setGone, which sit alongside the existing setVisible. Here that is only a rename at each call site. I keep the named-argument style, because the parameter name changes too, and a positional call could quietly pick up a different overload if one exists.

Besides the imports, three call sites in this file change: the cancel-button hide inside the download branch, and the two listener registrations next to the forceUpdate visibility line. The behaviour should not change. The cancel button still disappears once the text reads "正在下载 0%", and the button tag is still set to 0 after the listeners. Every other caller of the old names, such as the tip dialog and the image dialog, has to move at the same time, or the build breaks once the old extensions go. A quick check is to tap both buttons and confirm each still scales and reaches onClick. Starting a download should then hide cancel.